The analytics registry follows the player's queue of media periods with its own dedicated period-queue tracker. The app already has a general item-position tracker in its tracking package that does the same job. Keeping two trackers means two sets of logic to maintain and risks them drifting apart. The analytics queue tracking should run on the shared tracker instead, with the same observable behaviour when the queue changes: empty lists, the current item and position refresh.

Today, when the queue changes, the action handler copies the built `periods` list into `tracker.queue`. If the list is non-empty, it sets `firstPeriod` to the first entry and `selectedPeriod` to `readingPeriod!!`. It then looks up `currentPeriod` through `PeriodQueueTracker.findCurrent` only if that is still null, and finally calls `update` with the whole `playbackInfo`. `AnalyticsRegistry` constructs the old tracker directly. I am moving both places onto the shared tracker. In the handler, I import it under the old alias so the call site's structure stays the same, and I map each concept to its counterpart: `queue` becomes `items`, `firstPeriod` becomes `previousItem`, `selectedPeriod` becomes `pendingItem`, `currentPeriod` becomes `currentItem`, the old `period` argument becomes `eventSource`, and `update` becomes `refreshPositions`. The registry builds the shared tracker with a fresh `Period`.

The shared tracker's list is typed, so I cast each entry to `PeriodId` while copying. A foreign element now fails at the copy instead of later. The rest has to stay as it was. An empty list leaves `previousItem` and `pendingItem` untouched. A non-empty list with a null `readingPeriod` still throws. An existing `currentItem` survives a queue change. The refresh still runs last, but it now receives only `playbackInfo.timeline`, so I need to check that the tracker reads nothing else from `playbackInfo`. Tests should cover these points: the copy is independent of `periods`, the empty-list case preserves earlier values, a set current item is not recomputed, and positions reflect the new queue after refresh.